Several actions that app screens can call still throw "not written yet" and crash the launcher the moment a screen triggers them. The affected actions are convertHtmlToPdf, generateReport, calculateDrivingDistance, clientsList, customSearchScreenList, findEarliestTour, getAttachmentUrlFromServer and hideVisitedClients. convertHtmlToPdf should turn HTML text or an HTML file into a PDF, write its path into the target, then run the widget's completion actions. generateReport should queue a report request for the current user. Actions the launcher has nothing behind should behave like an unknown action: logged, a warning shown, and false as a condition. They must never crash.

Each of these eight methods in ExpressionEvaluator still throws UnsupportedOperationException. ActionHandler dispatches to them by name, so any app screen that uses one of these action names brings the activity down. The methods sit under a banner that says their group's issue writes them, and this issue is that group's: reports, PDF, and a handful of field-sales style actions.

For six of them (calculateDrivingDistance, clientsList, customSearchScreenList, findEarliestTour, getAttachmentUrlFromServer, hideVisitedClients) the launcher holds nothing to build on. There is no class, table, setting or server call behind them. For getAttachmentUrlFromServer specifically, the stores keep no address for a file, and the "url" a StreamResource carries is really its MIME type. Inventing behaviour would be worse than being honest. So I'll answer them exactly as ActionHandler answers an unknown action: set lastResult to false, log "No action found, actionType :" with the type, and show the $msgBoxActionMissing warning. One private helper, actionMissing, keeps that in one place. I should still check that it matches ActionHandler's own text, so that both paths look the same to a user.

generateReport takes "reportId[,params]", where the params are the rest of the value, commas included. valueAfter gives me that rest. The report id gets evaluated and trimmed, the params get evaluated when present, and the request is stored through createRequestService(appId()).addReport with the current user. Replication to the server's report generator is the storage layer's job. It returns true when the request is stored. It returns false, with a log line, on MissingActorException or MissingActorFieldsException, which is what happens without a user, a company or a user id.

convertHtmlToPdf is the real work. The source is read as a file through fileOf when it names an existing file; otherwise the evaluated text is taken as the HTML itself. Html.fromHtml gives styled text. I lay that out with a StaticLayout 523 points wide, which is A4's 595 minus two 36-point margins, at text size 11. I page it with PdfDocument at 595 by 842. On each page I find the line at top plus 770. If that line crosses the edge and doesn't start at the page top, it moves to the next page. A single line taller than a page is cut instead, and top advances by at least one point so the loop can't stall. The first page is always made, so empty HTML still yields a one-page PDF. The output goes to the app's cache folder. It is named after the source file with its extension swapped for .pdf, or html_ plus the current time for inline text. After writing the path into the target as DtText, the widget's gn:act_onConverHtmlToPdfComplete script runs as a child ActionSet. That attribute name is misspelled, but screens already use it that way, so I keep it. An IOException is logged and skips the follow-up, and the document is always closed.

Tests run under Robolectric, from a click on an inflated demo screen. PdfDocument there has no native side, so a shadow that counts finished pages and writes a stub file lets me check the page count for long HTML, check the output file name, check that the target receives the path, and check that the completion script runs. Other tests should pin generateReport's true result and its false result without a user, and check that each missing action shows the warning dialog and leaves lastResult false.